BaseConditionActionTemplate, like several sibling model classes, repeats a block of persistence and validation plumbing: completeness and warning state, the OMR type, and empty delete, load, save and delete-from-OMR hooks that declare the same exceptions twice. Every class re-declares this, and none of the copies does anything. The common persistable parent is meant to be the single home for that behaviour. This class should keep only what is specific to a condition action. Its declaration should be short and readable, and its public getters for action data should keep working as before.

BaseConditionActionTemplate extends AbstractPersistableObject and implements IConditionAction, both written with fully qualified names in the class header. Beyond its action fields (properties, type, host, port, unique identifier, condition action set, user-written source code), it declares its own m_complete, m_oMRType, m_reasonsIncomplete and m_warnings. It has getters for those and a hasWarnings that always returns false. It also has empty bodies for delete, deleteFromOMR, loadFromOMR and saveToOMR. The throws clauses of loadFromOMR and saveToOMR list MdException and RemoteException twice each, once imported and once fully qualified. None of this is specific to condition actions, and the same block appears almost word for word in the note, responsible-party and format-file-column-import classes and in BaseConditionActionInstance.

The cleaner fix is to stop re-declaring these members and let the class rely on what AbstractPersistableObject provides. I could keep the overrides and just tidy the doubled throws clauses. But that leaves empty overrides that probably shadow whatever the parent does and keeps the duplication across every sibling. I still need to check that AbstractPersistableObject, or IConditionAction through a default-free chain, actually supplies delete, the OMR hooks, getOMRType, getReasonsIncomplete, getWarnings, hasWarnings and isComplete. If any is abstract there, removing it here breaks compilation. Subclasses that read the protected fields m_complete, m_oMRType, m_reasonsIncomplete or m_warnings directly also need a look.

With the members gone, the OMRAdapter, MdException and RemoteException imports become unused and go. I import AbstractPersistableObject and IConditionAction so the header can use short names. java.util.List stays imported because other members of the class probably still use it. I leave the four-argument constructor with its String and IConditionActionSet parameters and empty body unchanged in this class. The sibling instance class gets the same cleanup, and the other Base* classes in these packages should follow the same pattern so the hierarchy is consistent.

A test should pin down that the class still compiles against IConditionAction and can be constructed with the existing signature. getHostName, getPort, getUniqueIdentifier and getUserWrittenSourceCode should still return their fields. Calls such as isComplete, getWarnings, hasWarnings and saveToOMR on an instance should now resolve to the inherited implementations rather than the local no-op stubs. It is also worth checking that nothing outside the class depended on the old hasWarnings always returning false.